When a dialog is released, its tracking entry is not always reported as collected. The report depends on getting the entry back out of the weakly keyed open-dialogs map, and that lookup can come back empty. Every released dialog that was registered should report exactly once, so leak tracking stays accurate.

Today registration puts a DialogRef into the static WeakHashMap openDialogs, keyed by the dialog. On release, the code calls reportCollected only on whatever openDialogs.remove(wnd) returns. If the map no longer holds the entry, remove returns null and nothing is reported, even though the dialog was registered. The code's own comment says size() expunges stale entries. The other exact path to an empty lookup still needs a look, but it is probably the map being reset or its entries dropped. Either way, the map cannot be trusted to hold the value.

My fix is to keep the DialogRef on the dialog itself, in an instance field set at registration. Release still removes the map entry so the map stays clean, but it reads the ref from that field, clears the field, and then reports. Clearing the field means a second release, or a release of a dialog that was never registered, sees null and does not report. The ref is only a WeakReference holder, so keeping it on the dialog adds no strong cycle. A test should register a dialog, empty or reset the map before release, and check that release still reports once and a repeated release reports nothing.